Several Drive-related classes use meaningless names such as `result1` and `DriveContentsCallback2`, which say nothing about what the value or class holds. Give them descriptive names so the Drive backup code is easier to read and maintain. Behaviour must not change.

In `ReadMetadataTask`, the loop over the metadata buffer opens each file read-only and awaits a `DriveContentsResult` stored in `result1`. If the status is not successful, it skips to the next file; otherwise it takes the `DriveContents`. The name `result1` says nothing. The same placeholder appears in the abstract callback class, itself oddly called `DriveContentsCallback2`, and in `MetadataResultForwarder`. It is unclear how these names came about, but they hurt readability across the Drive code. In the loop I'll call the variable `openResult`, since it is the result of opening one file.

This is a pure rename. The success check, the `continue` and the contents retrieval keep the same logic. The local is confined to the loop body, so nothing else in this file depends on it. Renaming the callback class is different: every subclass and constructor call has to follow, and I still need to check those. A test needs nothing new beyond the existing build and tests still passing.